Two problems in Maya animation curve handling need fixing. The mirrored (oscillate) cycle mode should count periods the same way for times before the first key as after the last one. Curves whose attribute maps to no known channel should be ignored instead of corrupting the channel table or throwing.

In the mode 4 infinity path, period_tail is computed as the absolute value of whole_periods plus one taken together. That matches the stated convention (period count plus one) only when whole_periods is non-negative. For negative counts, as before the first key, it goes wrong: -1 gives 0 instead of 2. For integer counts the parity happens to come out the same, since the two forms differ by exactly 2. So the visible effect probably depends on whether whole_periods can be fractional, or whether period_tail is used later. I still need to check that. I make it the magnitude of the count plus one, so negative and positive times are treated the same. A test should sample mirrored curves at times before the first key and check them against the t = 13 and t = 23 examples reflected around the key range.

In the channel loop, the only guard on mapChannel's result is that it is below channelCount. If mapChannel can return a negative value for an unmapped attribute, which is probably how "no channel" is signalled, the index falls before this mtc's row. It then either overwrites the previous target's slot or fails outright at the start of the array. Adding a lower bound of zero skips such curves. A test should feed a curve with an unrecognised attribute and assert that no channelsTarget entries change.